The FAQ screen always loads its page from one fixed web host, so a test or alternate backend cannot serve it. The page should come from whichever backend the app is configured to use. That way the FAQ content can be checked end to end against known questions and answers.

Today Activity_FAQs, when the network check passes, sets up its WebView with JavaScript enabled and calls loadUrl with a hard-coded absolute address ending in /railApp/faq.php. That ties the screen to one host, and the test can only compare that literal string. It can never fetch the page and check its contents. I want the URL to go through the app's configured backend. I'll route it through AppController.backendUrl. From its name, I expect it rewrites the host while keeping the /railApp/faq.php path, and I still need to confirm that in its implementation. The test can then expect the backend's base URL plus /railApp/faq.php, download the page, and assert each FAQ appears as its h3 question followed by a p answer. The offline branch, which hides the WebView, stays as it is.

The test should also keep checking that volume keys leave the activity open and only Back closes it. The alternative is to hard-code a different address in the activity, which would just move the coupling somewhere else. A shared helper keeps every screen's endpoint configurable in one place. Other screens that load pages probably need the same treatment, and that still needs a look.